The language picker dialog calls its host and closes itself through single-letter methods (n(), p(), c()) whose meaning is unclear, so the code is hard to read and maintain. It should use the standard context, activity and dismiss calls, matching the other dialogs.

Today initData builds the LanguageAdapter from n() and Language.values(). applyLanguage, when the language changes, stores the code, posts "language_changed", launches PageLauncher.startExtraSourceActivity with p(), and then calls c() in every case. The cancel button also calls c(). Those names probably stand for the context, the host activity and dismiss on the base dialog, but nothing in them says so. The sibling FeedbackDialog is moving from c(Bundle), p(), e() and f() to onCreateDialog, getActivity, getDialog and getTheme, so this dialog should follow the same pattern. I'll use getContext(), getActivity() and dismiss(). I'm not adding wrapper helpers, since the base class probably already offers the standard names.

Behaviour should stay the same. The adapter still receives Language.values(), so the ordinal-as-row-index assumption holds. One thing still needs a look: getContext() and getActivity() can return null when the dialog is detached. That could matter if applyLanguage runs late. A test should pin down that cancel only dismisses. It should also check that done with a new language sets the code, sends the notification, starts the activity and dismisses. Done with the same language should only dismiss.